Several local variable names in the app's Kotlin sources are unclear or misspelled, which makes the code harder to read and maintain. Examples are `inflaterInlineView` for a fragment's root view, `shr` for a font-size preference, `intenting` for an Intent, `tempVersion` for the latest release version, and `bitmaCache`. Rename them so each says what it holds. Behavior must stay exactly the same.

In SecondFragment, both onCreateView and favorDelButtonListener read binding.root into a local called inflaterInlineView and use it only to look up the favoritesRecycler RecyclerView. The name suggests a separately inflated view, which is unclear, when it is simply the binding root. I rename it to `view` in both places so the two methods stay consistent. I keep the findViewById lookups rather than switching to a binding property. That would be a behavioral refactor outside a pure rename. A new local named `view` is harmless here because these methods take no parameter of that name.

The same cleanup covers other files. In MainActivity, `shr` becomes `fontSize` and `intenting` becomes `intent`. In Rasp, `tempVersion` becomes `latestVersion` and `bitmaCache` becomes `bitmapCache`. In UpdateActivity, `intent` becomes `settingsIntent`, which probably avoids confusion with the Activity's own `intent` property. Every use of each renamed local has to be updated in the same scope. No new test is needed. The existing build and any UI tests should simply pass unchanged, which confirms nothing but names moved.